The load-dialog helpers in DeepSeekActivity cast the result of findViewById to ImageView. The cast is redundant and gets flagged as a lint or IDE warning. The file should carry no redundant casts and no unused imports, and the dialog should show and hide exactly as it does today.

In showLoadDialog and dismissLoadDialog, the lookup gameLoadDialog.findViewById(R.id.anim_image) is wrapped in an explicit (ImageView) cast before being handed to MyDialog.rotate and MyDialog.cancelRotate. On current SDKs findViewById is generic and infers its return type from the target. So the cast is redundant, and the IDE reports it. Once the cast goes, the android.widget.ImageView import is probably unused in this file and should go too, unless something else here still needs it. It is worth a quick check. The isShowing guards and the show/dismiss calls stay as they are.

Removing the cast only works if MyDialog.rotate and cancelRotate take a concrete parameter type for inference to target. If they are overloaded, or take View, behaviour could shift, so I want to confirm their signatures. I'm applying the same cleanup in the adapters and activities that use this pattern elsewhere, so the warnings go away across the codebase. No new test is needed. A build plus a manual check that the loading animation starts and stops is enough.